The onboarding interest-selection test currently forces the next button's text before clicking, with a comment saying generated layouts carry no text. That hides what the screen really shows. The test should stop patching the UI and instead check the screen's real step behaviour: the previous-step control is hidden on the first step and becomes visible once the user moves on to the second list.

Today the InterestMakeActivity test sets the text of tv_next to "下一步" by hand before its first click. That suggests the behaviour of the first click, the "请选择后进入下一步" toast, depends on the button's label. If so, the test passes only because it writes the label itself, not because the activity or layout provides it. I want to drop that override so the test exercises the real screen. Whether the activity still reaches the toast with the layout's own text probably needs a look in the activity's click handler.

I also want the test to pin down the visible state of each step, not just the network calls. Before any selection, tv_last_step should be GONE. After tapping "Jade" and the reload that sends pids "3" and is_random "1", rv2 is already asserted VISIBLE, and at that point tv_last_step should be VISIBLE too. The rest of the flow, where the second click sends batchOperation with column_ids "3" and toasts "关注成功", stays as it is.